In SwitchedLambda2.invoke, the kind 5 path decides whether to emit its item or skip the group through an unclear static helper in another package, and the unit local has an unclear type. This should go through the composer's own skip decision, with the unit typed plainly as Unit, so it reads and behaves consistently.

Today invoke types its unit local as qgd, which is unclear, even though it only ever holds Unit.INSTANCE. Declaring it as Unit says what it is and probably changes nothing at runtime. For kind 5, the code casts obj to ComposerImpl, reads changed, and asks com.solledor.gratitude.R whether to run itemProvider.b(i2, obj3, composerImpl, 0) or call composerImpl.skipToGroupEnd(). That helper lives outside the composer and takes its arguments as (changed & 1, (changed & 3) != 2), so the skip decision is hidden behind a name that says nothing.

I am routing the check through composerImpl.shouldExecute instead, passing the "changed" predicate first and the bit second. I keep the two expressions exactly the same, only in that order, so the decision logic does not change. The composer is already in hand and owns the group state, so asking it is more direct than a static call. I still need to check that shouldExecute exists on ComposerImpl with this argument order. A test should pin down that kind 5 calls the item with changed 0 when (changed & 3) != 2, and skips to group end when changed is 2 and the composer is skipping.